The plug-in reaches the NCrunch protocol model from a solution under different spellings in different files: a getter call in some, a property with a lowercase "c" in others. These need to agree on the single property-style accessor so the plug-in builds and its code reads consistently.

The status bar widget's install method takes the solution from the status bar's project. It then calls getNCrunchForRiderModel() on it and imports that getter from the model package. The editor integration service uses a property spelled ncrunchForRiderModel. The caret listener mixes getSolution() with the getter call. I am settling every call site on the nCrunchForRiderModel extension property, the same way solution is read as a property. A compatibility getter would keep two names alive, so I am not adding one.

In this widget the fix is the import and the one call in install, and the returned object is used exactly as before. Other call sites change alongside it, and I still need to search the project for any remaining getter or lowercase spelling. A test should connect host and engine sides through the model and check that payloads fired on one side arrive equal on the other.